Several Compose UI classes, among them the send form, the request screen and the info and photo cards, call two shared helpers on a class called `B1.s_2`, through methods `q` and `f`. Those names say nothing about what the calls do. Nearby comments even have to point at "B1.s_2.f" to explain how groups are closed. That makes the group and key-hash handling hard to follow and easy to break. I want these helpers to have descriptive names and a sensible home, with every call site and comment updated to match. Composition behaviour must not change at all.

Every layout node here is emitted with the same shape. The code sets the measure policy and the composition locals through `Updater.set`. It then checks `composer.inserting`, or compares `composer.rememberedValue()` against the node's key hash. Only when one of those holds does it call `B1.s_2.q(keyHash, composer, keyHash, setKeyHash)`, and then it sets the modifier. The other helper, `B1.s_2.f(composer, flag, key)`, returns an object that callers compare against `empty` before creating and remembering a value. In the send form it is called with `true`. The comments there say it closes the attachment row's text column, and that a later `endGroup(false)` closes the group it opens, so the two calls must stay paired. From that I read `f` as probably ending the current group or node and starting the next replace group under the given key, then returning the remembered slot. `q` probably stores the new hash and applies `SetCompositeKeyHash`. Before I settle on any names, I need to confirm both readings against the helper bodies.

Nothing is wrong with what the code does. The problem is readability. `B1.s_2` with single-letter methods gives no hint of intent. The balancing of groups in the attachment row depends on knowing exactly what `f` closes and opens. Anyone editing that code has to take it on trust.

I plan to put the two operations in a `helpers` package, each under a name that states what it does. `CompositeKeyHashes.apply` keeps the exact parameter list of `q`. `ReplaceGroups.startNext(composer, boolean, int)` keeps the parameter list of `f`. Every call site then changes only its receiver and method name. I considered inlining the bodies at each site instead. That would multiply the group calls across many nodes and make the pairing with `endGroup(false)` harder to audit. A single named helper keeps one definition to review. I also leave the surrounding `inserting || !areEqual(...)` guard where it is. Moving it into the helper would be a behaviour change in disguise.

The edge cases mostly concern faithfulness. Argument order must be preserved, including the duplicated key hash in `apply`. The boolean passed to `startNext` must keep its meaning: `true` in the remove-button path, `false` for the plain remember blocks in the request screen. The `removeAction` callback is remembered without keys, so it keeps the `attachmentState` it captured first. That must stay the same. Some files compare the remembered value against `Integer.valueOf(keyHash)` and this one compares against the raw value. I leave both forms as they are rather than "fixing" them along the way.

Beyond the send form, the same substitution has to land in the request composables, the ornate info cards, the add-photo item and any other class that still calls `B1.s_2`. Each needs the matching `helpers` imports. Comments that name the old method, such as the note that the text column was closed "by B1.s_2.f", must be reworded to the new name. After that, a search for remaining `B1.s_2` uses should come back empty, unless `B1` has other members that still need a look.

A test should pin down that composition is unchanged. First-time composition should write the key hash, and a recomposition with an equal remembered hash should skip the write. The attachment row and its remove button should compose and recompose without group imbalance errors, while toggling `isSending` and attachments. The remember blocks in the request screen should yield the same state objects across recompositions. A slot-table snapshot comparison, taken before and after the rename, would be the most direct check.